The analytics and tracking helpers have piled up lint and IDE warnings that bury real issues. In HasoffersHelper, map parameters are walked with raw-typed iterators and unchecked casts. Tune calls are sometimes fully qualified and sometimes not, even though the class is imported. A few locals exist only to be added or returned. I want these helpers cleaned up so they compile warning-free and read consistently with the rest of the codebase. Behaviour must not change: the same Tune calls, the same event items, the same session measurement.

In HasoffersHelper, the event-measuring method turns aParam into TuneEventItems through a raw Set<?> and Iterator<?>. Each element is cast to a raw Map.Entry, and the key and value are then cast to String. That is where the unchecked and raw-type warnings come from. It also makes us import Iterator and Set just for this loop. Elsewhere, setActivity and the resume path call com.tune.Tune.init and com.tune.Tune.getInstance() by full name. The null check beside them already uses the imported Tune.

The loop already expects String keys and values, and the values go into withAttribute1. So I'll switch to an enhanced for over aParam.entrySet() typed as Map.Entry<String, String>. This assumes aParam is a Map<String, String>, and the entrySet typing needs to match that signature. I'll check before relying on it. I'm not using Java 8 forEach with a lambda, because I'm not sure of the project's language level and a plain for-each is enough. The temporary item gets inlined into the add call. The existing comment describing key-to-item and value-to-attribute1 stays accurate.

Iteration order, the null guard on Tune.getInstance(), and the setReferralSources-then-measureSession order all stay the same. The surrounding try/catch remains too. The identical raw-iterator pattern sits in AnswersHelper and FacebookHelper, so I'm fixing those as well. The same pass covers the redundant `== true` comparisons, return-only locals, and stray GCISDK.getInstance() calls elsewhere. A test could mock Tune and check that a two-entry map produces two items with matching names and attribute1 values.